Creating a document in the folder provider fails with an IllegalStateException whenever a file with the requested display name already exists. It should behave like the system's storage providers: pick a free name by adding " (n)" before the extension, so callers saving a duplicate name still get a document.

Right now the "android:createDocument" branch takes COLUMN_DISPLAY_NAME from the extras and calls createNewFile on it inside the target directory. If that returns false, it throws IllegalStateException with the name followed by " exists" as the message. Any app that saves "report.pdf" twice into the same folder therefore gets an error instead of a second file. The system providers handle this by renaming the new file, and callers probably expect that.

I'll keep the requested name separate from the name actually used. I'll find the last '.' and, when there is none, treat the whole name as the base. Then I retry createNewFile with "base (1).ext", "base (2).ext" and so on until one succeeds. Relying on createNewFile's atomic check is better than testing exists() first, which would be racy. The loop only works if the rest of the method returns or uses name rather than wanted, so that needs a check. A name starting with a dot, such as ".nomedia", becomes " (1).nomedia". That is odd but consistent with the rule.

Tests should cover a collision with an extension, a collision without one, and repeated collisions that step up to (2). An IOException should still surface as IllegalStateException.